The app is gaining GitHub releases and the Play store as update sources, and both are on by default. The shared test helpers don't keep up. Restricting a test to one source still leaves these new ones asking real servers. Waiting on a result can also time out when the work finishes through a main-looper post that nothing runs. Tests should ask only their own server and see main-looper results.

Today `useOnly` walks `useFdroid`, `useApkMirror` and `useApkPure`, turning on the ones given and off the rest. Prefs is getting `useGitHub` and `usePlay`, both defaulting to true. A test that calls `useOnly(prefs.useFdroid)` would therefore still query the GitHub and Play sources. That means real network calls or unexpected results. I'm adding both prefs to the list, so every existing and new test, including a Play test that passes `usePlay`, isolates its source.

`awaitTrue` only polls the condition with short sleeps. Under Robolectric, work posted to the main looper isn't run unless something idles it. With the new background installer and progress pieces, results probably arrive through such posts, so the condition would never turn true and the wait would time out after ten seconds. I'm making each iteration call `ShadowLooper.idleMainLooper()` before checking the condition. The check still comes before the timeout test, so a condition that already holds returns right away. A test should pin down that a result delivered through a main-looper post is seen within the wait.